Failed phone verification-code logins are reported to the failure statistics under "qq_code_login", a name that looks like a QQ action, so phone-login problems get mixed in with QQ. The phone, WeChat and QQ login flows also each hard-code their own copies of the platform names, the Authorization header key and the statistics action names. These literals can drift apart or get mislabeled, as this one did. I want each phone-code failure recorded under a phone-specific action. I also want these values defined once and shared by every login flow.

In `phoneCodeLoginBody`, the `LoginReq` is built with the literal "PHONE" as `platform`. After a successful login, the token goes into `AhzyNetConfig.COMMON_HEADERS` under the literal "Authorization", and "PHONE" is passed again to `storeAdvertisingUserRegisterUpload` on first login. On any exception, `AhzyLib.addFailStatistics` receives "qq_code_login". That label is probably a copy-paste leftover from the QQ flow, and it makes phone failures look like QQ ones. The phone auto-login failure label "qq_auto_login" has the same problem. The WeChat and QQ flows repeat the same pattern with their own literals.

Fixing only the one string would leave the duplication that caused it. I'd rather move the login platform names into shared server-side constants, the statistics actions into shared common constants, and the header key into `AhzyNetConfig`, then use them in every login path. The server matches the platform value and the header name, so the new constants must keep exactly "PHONE", "WECHAT", "QQ" and "Authorization". Only the statistics labels should actually change, and I still need to confirm what downstream reporting expects for those. While I'm in here, I'll drop the second `(app as IAhzyParamsProvider)` cast on `version_code`. The cast in `packet_sha` just before it already smart-casts `app`, so the second one is redundant.

The WeChat, QQ and phone auto-login paths need the same treatment. Their `10000` error code should become a named `AhzyLib` constant that keeps the same value. A test should check that the phone-code request still sends platform "PHONE" and that the token lands under "Authorization". It should also check that a thrown exception records the phone-specific statistics action and calls the callback with false, a null user and the exception message.